The logging facade doesn't match how the rest of the SDK calls it, so the project won't build. Classes across the SDK log through short Android-style calls: `Logger.e(TAG, message)`, `Logger.d(...)`, `Logger.v`, `Logger.i`, `Logger.w`, `Logger.wtf`, and a plain `Logger.log(tag, message)`. None of these exist on `Logger` today. The named helpers (`verbose`, `debug`, `info`, `warn`, `error`) also take only a tag and a message, yet the tagged logger wrapper passes a throwable to them. Every one of these call forms should work from both Kotlin and Java, with an optional throwable, and reach the registered printers.

Right now `Logger` is an object with `@JvmStatic` pairs per level. `verbose`, `warn`, `debug`, `info` and `error` take only `tag` and `message` and forward to the matching `...WithThrowable` function. Those take an optional `e` and call the private `dispatch` with `VERBOSE`, `WARN`, `DEBUG`, `INFO` or `ERROR`, and `dispatch` hands the call to each entry in `printers`. There is no `v`/`d`/`i`/`w`/`e`, no `wtf`, and no one-argument-pair `log`. The SDK classes that call those names therefore have nothing to bind to. `TaggedLogger` calls `Logger.info(tag, msg, e)` and `Logger.error(tag, msg, e)` with three arguments, which the two-parameter forms reject. It also calls `Logger.warning`, which doesn't exist.

I'll give the five named helpers an optional `e: Throwable? = null` and forward it to their `...WithThrowable` counterparts. That fixes the three-argument calls without breaking any two-argument caller. `@JvmOverloads` keeps the two-argument signature visible to Java, next to the three-argument one. In `TaggedLogger` I'll point `warning` at `Logger.warn`, rather than add a `warning` alias on `Logger` that would just duplicate `warn`.

For the short forms, each one calls `dispatch` directly with its level instead of chaining through `debug` → `debugWithThrowable`. The extra hop adds nothing, and each level constant is visible at the call site. `wtf` maps to `ASSERT`; I still need to confirm that constant is defined alongside the others. `log(tag, message)` goes out at `DEBUG` with no throwable, and it has no throwable overload because the callers only use the two-argument form. The `Printer` interface also has a `log(priority, tag, message, e)`. It lives on the nested interface, not the object, and its parameter list differs, so the two don't collide. One small oddity: in `fun e(...)` the parameter is also named `e`. Inside the body that name means the throwable, which is what I want.

While I'm in the interface, I'm renaming `Printer.log`'s parameters to `level` and `throwable` so they read clearly. This changes no JVM signature, and Java implementors don't care. Kotlin callers that pass `priority =` or `e =` by name would break, though, so I need to check for named-argument calls to `Printer.log`. Implementations that keep the old parameter names will compile but probably produce a name-mismatch warning, so those deserve a look too.

A test should register a recording printer and check three things. Each short form reaches it with the right level constant, with `wtf` arriving as `ASSERT` and `log` as `DEBUG`. A throwable passed to `e`, `w`, `verbose`, `info` and the rest arrives unchanged. The two-argument forms deliver a null throwable. A small Java-side test calling `Logger.e(tag, msg)` and `Logger.warn(tag, msg, ex)` would confirm the overloads are visible from Java. `TaggedLogger.warning` should land at `WARN`.